The adapter behind the hot-posts list is named ThreadListAdapter2, and its row holder ThreadViewHolder2. The "2" suffix says nothing about what they are for, so readers can't tell them apart from other thread adapters. Give both names that say they serve the hot-posts list.

Today the activity that shows hot posts holds a ThreadListAdapter2 field, and HotPostHandler creates one on the first successful load before only notifying it on later loads. The adapter inflates list_item_hotpost rows and caches their child views in a ThreadViewHolder2 kept as the view tag. So both types are tied to the hot-post layout, but their names hide that behind a numeric suffix. Renaming them to HotPostAdapter and HotPostViewHolder makes the pairing with HotPostHandler, HotPostCallback and the layout obvious. This is a pure rename with no change to behaviour.

Besides the two classes and their files, I have to update the import and field type in the activity and the import and constructor call in HotPostHandler. The adapter's class comment names the holder, so it changes too. The holder cast in getView must match the new holder type, or the adapter would not compile. I still need to search the project for any other reference to either old name, such as other activities or layouts, and probably for reflection or ProGuard rules. The compile is the real test. A quick run of the hot-posts screen should then confirm that rows load, refresh and recycle as before.